The findings context menu misbehaves when it shares a menu with other contributions. Its entries ignore the position the menu manager assigns them and pile up at the bottom of the menu. They also do not follow the selection: once built, the menu keeps showing the findings of an earlier selection instead of the current one. The wanted result is that the findings entries ("No Findings", one submenu per finding, and the sibling and separator entries) appear exactly where this contribution sits in the menu, in their usual order, and are rebuilt for the current selection every time the menu updates.

Today `FindingsContributionItem.fill(Menu, int)` receives an index but never uses it. Every helper (`createEmptyMessageItem`, `createSubMenuForFinding`, the sibling open and compare items, the separators, and `createMenuItemWithHandler`) calls `new MenuItem(menu, style)`, which appends to the end of the menu. The class also leaves `isDynamic()` at the `ContributionItem` default of false. So the menu manager treats these items as static, even though their content depends entirely on the active part and its selected markers.

I see two causes. First, because the item is not dynamic, the menu manager probably does not throw its widgets away and call `fill` again on each update, so stale findings remain. Second, the items land at the end rather than at the given index. A menu manager that pairs widgets with contribution items by position then probably looks in the wrong place, and the entries end up after contributions that should follow them. The fix is to return true from `isDynamic()` and to insert the top-level items at `index`, `index + 1`, and so on, in creation order.

The obvious route would be to pass a running index through every helper, but that changes every signature. It also mixes two cases: items placed in the contributed menu itself, which must be positioned, and items placed in a freshly created submenu, which can simply be appended. I prefer to keep the next insertion index in the menu's own data under a private key that is unique to this class. At the start of `fill` I store `index` there. A single helper, `newItem(menu, style)`, reads it. If a value is present, it creates the item at that index and increments the stored value. If nothing is stored, as is the case for any submenu built here, it appends as before. At the end of `fill` I clear the key so the menu carries no leftover state. Then I route every `new MenuItem` call in the class through this helper. That way I don't have to work out, per call site, whether the parent is the top menu or a submenu.

`createSubMenuForFinding` builds a `new Menu(parentMenu)` for each finding. That submenu never gets the key, so its handler and sibling items append in order, which is what I want. The sibling items and separators go into whichever menu the caller passes. Through the helper they are positioned if that is the top menu and appended if it is a submenu, and I should confirm which one the call sites actually pass. The index stays correct only because every top-level item is created through `newItem`. A direct `new MenuItem` on the top menu would append that item at the end of the menu, outside the sequence. If `fill` fails partway, the key stays set until the next `fill` overwrites it. That is worth keeping in mind, though the next fill resets it at its start anyway.

No other file needs to change. The marker collection, the handler wiring through `InjectionUtils`, and the item texts all stay as they are.

A test should place this contribution between two other items in a menu manager and check a few things. The "No Findings" item, or the finding submenus, should appear contiguously at the contribution's index and not at the end. The surrounding items should keep their order. The items inside each finding submenu should still appear in creation order. After changing the selection and updating the manager, only the new findings should be shown, with no duplicates or leftovers. It should also check that the menu's data key is cleared once `fill` returns.